The register and retrieve-password screens now use binding classes from the `app.databinding` package, and their fields are named after the layout view IDs. The shared verification-code countdown timer still imports these bindings from their old location and uses the old send-code button field name, so it no longer compiles against them. The timer needs to work with the current bindings on both screens. While it runs, the send-code button should show the remaining seconds. When it ends, the button should be enabled again and show the "get code" label.

The countdown timer casts `current.binding` to either `RegisterBinding` or `RetrievePasswordBinding`, depending on which activity it serves. It does this only when the binding is non-null. On each tick it sets the button text to `R.string.second` formatted with the remaining time. On finish it re-enables the button and restores `R.string.get_v_code`. Both bindings are imported from `q9`, and the button is reached through `sendCodeButton`.

The register and retrieve-password bindings now live in `app.databinding`. The send-code button there is `tvGetVCode`, so these references break. The register click listener and response callback already use the new package and field. The retrieve-password click listener also uses `tvGetVCode`; it previously used a name, `getCodeButton`, that did not match the timer's `sendCodeButton`. Pointing everything at the one view name removes that mismatch.

I could keep a compatibility alias in the old package, but that would leave two names for the same view. The better fix is to switch the imports and rename the six field accesses, keeping the rest of the timer's logic as it is. The white-noise bindings still come from `q9` and are outside this task, so I leave those imports alone. The existing null checks on `current.binding` stay, so a timer that fires after the screen is gone still does nothing.

Since other files change as well, I still need to check the rest of the retrieve-password flow, especially its request callback, for leftover old field names. A test should cover both screens. It should start the countdown and check that the button shows the seconds string on tick. After finish, it should check that the button is enabled again with the `get_v_code` text. It should also confirm that a null binding causes no crash.